Several methods in the board game and text code are named for things they don't do, and readers keep misreading call sites. TextRenderer.setFontSize takes a mode bitmask, not a size. TextRenderer.measure returns the pixel height of a wrapped block. HudPanel.showResult feeds a served group to a tray and scores it, rather than displaying anything. BoardGame.initDifficulties loads the bitmap font. Rename these so each name says what the method does, and update every caller and test. Behaviour must stay exactly the same; this is purely about readability.

Each of these four methods works correctly, but its name misleads. TextRenderer.setFontSize(int mode) stores its argument in fontMode and derives systemFont through styleFont(mode). The value callers pass, 128, is a flag: elsewhere fontMode is tested against 0x80 to choose between the bitmap and system font paths, and a test passes 0 to get the system font. Calling that a "size" suggests 128 is a point size, which is wrong. TextRenderer.measure(int[] breaks, int lineSpacing) computes the vertical extent of wrapped lines, with spacing only between them. "measure" says neither that it is a height nor that it is for a block of lines rather than a string, and stringWidth sits right beside it.

On the game side, HudPanel.showResult(k, j) picks the tray that has waited longest or has the least foodLeft and adds food to it. Depending on the flags, it also doubles the food, scores 200 for a golden plate, or empties a tray for a stale tile. The existing test already describes this as a served group feeding a tray, so "serve" matches how the behaviour is talked about. BoardGame.initDifficulties allocates TextRenderer.bitmapFonts with a single "micro" BitmapFont, and its doc comment talks about a "text style entry". Nothing about difficulty happens there. I'll rename it initFonts and rewrite the comment to say it loads the game's one bitmap font.

I could keep the old names as thin delegating wrappers, or mark them deprecated. That would leave two names for the same thing in a small self-contained codebase where I can update every caller directly. It also keeps the misleading name visible to anyone who autocompletes. A plain rename across all call sites is cleaner. Adding comments at each call site instead would not help, because the confusion lives in the name itself and repeats at every use.

There are many callers. BoardGame sets the font mode to 128 in the constructor, the score display, the message panel, the sliding OK/back labels, the stats header, and the credits-style text loop. Its layoutMessage calls measure to get messageHeight, and its state machine calls showResult when a match resolves. MainCanvas switches to font mode 128 in the unlock message, pause, init and credits screens, and calls initDifficulties during boot. GameBoard uses both setFontSize and measure in its help pages. On the test side, TextTest calls setFontSize with both 128 and 0, and BoardRulesTest calls initDifficulties in setup and showResult four times. I'll need a project-wide search after the rename to make sure no reference is left; the compiler will catch any I miss.

There are no behavioural edge cases, since no logic changes. The points to keep intact are the ones that already exist. Passing 0 must still select the system font path. blockHeight must keep its two-argument shape, so layoutMessage and GameBoard still get the same height and the message panel is sized as before. And in MainCanvas the font-mode call inside the credits loop is guarded by screenHeight < 230, and that condition must stay as it is.

The existing tests are the right check, and they only need the new names. TextTest pins down wrapping under mode 128 and the trailing-newline case under mode 0. BoardRulesTest's served-group test pins the exact tray foodLeft values (350, 300, 0) and the +200 score from a golden plate through serve. If those pass unchanged apart from the renamed calls, the rename has not altered behaviour.